The date picker dialog mishandles several cases. If the caller presets a January date, the dialog opens on the current month instead, because January is indistinguishable from "no month set". The day wheel always offers the number of days in the current month, not in the year and month being shown, so preset dates can show a wrong day range. Changing the year does not update the day count, which matters for February in leap years. Confirming with no listener attached crashes, and selections are lost when the dialog goes through a pause. All of these should just work.

Right now `initMonth` is a zero-based field that defaults to 0. The dialog treats `initMonth == 0` as "unset" and falls back to the current month. Otherwise it adds one to get the picker's 1–12 value. That means a caller who sets January through `setInitDate` gets the current month instead. My fix is to make the sentinel something no real month can be: I default `initMonth` to -1 and treat `initMonth < 0` as unset. I also treat `initDay == 0` as unset, since a zero day means no date was ever supplied, and in that case the month from the calendar is used as well.

The day wheel is sized with `getDaysInMonth(maxYear, calendar.get(Calendar.MONTH) + 1)`. That is the current month of the maximum year, regardless of what the caller asked for. If the dialog opens on a 31-day month while today is in a 30-day month, day 31 is unreachable. If it opens on February, days that do not exist are offered. I size both the displayed values and `setMaxValue` from `initYear` and `initMonth`. By that point `initMonth` has already been converted to the 1-based picker value. `initYear` is probably normalized just above in the same way; I still need to confirm that in the year setup.

The month wheel already has a value-change listener that resizes the day wheel. The year wheel has none, so switching between a leap and a non-leap year while February is selected leaves the day count stale. I mirror the month listener for the year wheel. It recomputes days from the new year and `monthPicker.getValue()`, refreshes the displayed values and sets the new max. I am not refactoring the two listeners into a shared helper here; keeping them parallel keeps the change small.

The positive button calls `listener.onDateSet` unconditionally, despite the `noinspection` comment. If nothing registered a listener, confirming throws. A null check there is enough.

To keep the user's selection across a pause, I copy the three picker values back into the init fields in `onPause`. I guard this on `yearPicker != null`, because the pickers may not exist if the view was never built. The stored month is the picker's 1-based value, while `onCreateDialog` expects the field to be zero-based and adds one. A test should pin down that a pause and rebuild keeps the same month, not the next one. Other tests should cover: presetting January 15 opens on January; presetting a 31-day month allows day 31; switching the year between leap and non-leap with February selected changes the day maximum between 29 and 28; and confirming without a listener does not crash.